TransitionModifierNode types its cached alignment, and the value returned by resolveTargetNode, as Alignment2. That is a project-local name, while the rest of the layout code in the project is moving to Compose's own androidx.compose.ui.Alignment. The mismatch makes this node awkward to connect with callers such as the box measure policies and painter helpers, which take the Compose type. I want this node to work with the standard Compose Alignment throughout, with no change in which alignment it picks or when it caches one.

Today the node keeps a cachedResult field of type Alignment2. The resolveTargetNode method chooses an alignment based on whether the transition's target states contain PreEnter and Visible. In that case it reads fromState's holder first and falls back to toState's. Otherwise the order is reversed. The measure path clears the cache when the current phase equals the target. When the cache is empty, it stores the resolved alignment or AlignmentDefaults.DEFAULT. None of that logic is the problem. The problem is that the declared type is a private alias-like name and not the Compose type the rest of the code now uses.

The fix is to import androidx.compose.ui.Alignment and retype the field, the method's return type, and the two locals in resolveTargetNode. The resolved local in the measure path needs the same change. I am not adding a conversion layer or wrapper around Alignment2, because that would keep two alignment types alive in the code. Other files are being retyped the same way, such as applyTransform's alignment parameter and the topStart locals fed to maybeCachedBoxMeasurePolicy.

This only compiles if AlignmentHolder.alignment and AlignmentDefaults.DEFAULT are also Alignment. Those still need a look and probably need to change with this node, and any external reader of cachedResult must accept the new type. A test should pin down the selection order for both branches. It should also cover the fallback to DEFAULT when both holders are null, and that the cache is cleared once current equals target.